The persistence round-trip checks only cover rectangles. Bezier curve shapes also need tests covering dragging, conversion from a rectangle, and a written curve reading back equal. Those tests should reuse the existing map-style write/read helpers and the fake persistence context rather than copying them.

Right now RectangleShapePersistenceTest keeps its CONTEXT, its write helper and its read helper private static. write walks a Persistentable and collects the non-empty values by property path, as the map file does. read sets the stored values and flushes each object after its properties, as the map reader does. I'm adding BezierCurvesNodeShapeTest in the same package, and its writtenCurveReadsBackEqual test needs exactly that round trip. It already calls RectangleShapePersistenceTest.read. Copying the helpers would let the two simulations of the map reader drift apart, so I'll drop private and make all three package-private. No other behaviour in this class changes.

Other changes go with this. Shapes gains a generic newShape and a newBezierCurves factory. AbstractPersistenceArray resets its element list on the first addElement during reading, so a curve's point array doesn't pile onto old contents. ObjectInfoUtils skips group properties that one shape lacks. The curve test should check that point count, closed state, text and the point and segment options come back unchanged after the round trip.